Previewing muezzin recordings in the settings leaves media players behind. When a user taps one muezzin and then another, the earlier preview player is only stopped, never freed. After the user confirms or cancels the choice, the last preview is likewise only stopped, and the activity's static player reference still points at it. Each preview should fully give back its player once it is no longer needed, so that repeated previewing does not pile up audio resources.

Today the settings screen keeps the preview in the static SettingsActivity.mp. The tests only expect the player to be in ShadowMediaPlayer's STOPPED state after the dialog is confirmed or cancelled. Nothing checks what happens to the player from an earlier tap when a second item is clicked. A stopped MediaPlayer still holds its native decoder and audio resources. So each preview the user abandons keeps those resources until garbage collection, and the static field keeps the last one alive past the dialog.

I want every preview player released, not just stopped, at three points: when a new item replaces it, when the dialog is confirmed, and when it is cancelled. On cancel the static reference should also be cleared to null. A first idea is to call reset() and reuse one player. I'd rather release and drop the reference, because the code already creates a fresh player per item, and release is what actually frees the resources. The alarm playback path has the same stop-only pattern. When the next prayer's alarm fires, the previous recording should end up released there too, and that player code still needs a look.

In the tests, the final player must reach ShadowMediaPlayer.State.END after both the positive and the negative button. I'll capture the player from the first clickOnItem and assert it is END right after the second click, and assert SettingsActivity.mp is null after cancel. The prayer alarm test should expect END for the fajr player once the next alarm fires. I also need to check for edge cases: a release call when no preview was ever started must not hit a null player, and nothing may touch a player after it has been released.